The settings screen reads and writes its state through opaque single-letter calls, such as `d()` with an explicit type argument and `f(...)`, on untyped holders. This makes the code hard to read and easy to misuse. The screen should use the standard typed LiveData getters and setters, matching the view model and the other screens that are moving to typed state. Behaviour must stay exactly the same.

SettingsActivity seeds its three radio groups from the view model's appearanceMode, glassLevel and engine holders. It reads each one with `d()` and a cast type argument, then indexes APPEARANCE_IDS, GLASS_IDS and ENGINE_IDS with the enum's value or level. Its appearance and engine listeners write back through `f(...)`. The SettingsViewModel is being changed so those fields become typed `MutableLiveData<ThemeMode>`, `MutableLiveData<ElevationLevel>` and `MutableLiveData<EngineType>`. That means `d()` and `f()` will no longer exist on them, and the activity has to use `getValue()` and `setValue()`.

Typed generics also remove the need for the `<ThemeMode>` style type witnesses. I could keep small wrapper helpers, but that would keep the unclear indirection that this work is meant to remove. Everything else stays as it is. The store is still written before the LiveData in the appearance and engine listeners, the night mode is still applied, and the glass path still goes through setGlassLevel.

The view model seeds each field with a non-null default in its constructor, so `getValue()` is probably never null when onCreate reads it. HomeFragment, HomeStateObserver and DataTest move to the same calls. The existing persistence test should still pass: it sets the glass level to HIGH and then reads `glassLevel.d()` from a fresh SettingsActivity.